The Actor class is hard to read because many of its names say something other than what the code does. The flag set by a landing is called as if it meant touching a wall. The water check is called low gravity. A field that holds a y value is named as an x. The per-frame terrain probes are named like movement updates. The damage an actor takes is stored under an action counter and returned as "attack power". I want every such field and method named for what it really does, with behaviour left exactly as it is, so the movement and hazard logic can be followed and changed without guessing.

Several names in Actor describe things the code does not do. `nearWall` is cleared at the start of the vertical move. It is set only when the feet come down on a platform or a standable tile, and then it feeds `onGround` and `slopeFlag`, so it really means the actor landed this frame. `lowGravity` is the result of `GameCanvas.isWater` at the middle of the body. `edgeX` is assigned `posY - 47`, a y value, and is read back as `edgeX + 47` for the height to cling at. `hitScore` is 1 or 0 depending on whether a hazard is underfoot. `rapidFire` is true when the hazard lies under both outer step bytes. `actionCounter` accumulates the amounts passed to `applyDamage`. It is read through `getAttackPower` and reset through `clearPath`, and none of those three names fits.

The four probes that `moveActor` calls at its end are named `updateHorizontal`, `updateVertical`, `updateGravity` and `updateSlide`, yet none of them moves anything. The first looks at the hands for ledges, walls to climb and grab points. The second looks for a rail above the head. The third finds ladders. The fourth catches rail ends while falling. Their output flags are worse: `runFlag` and `dashFlag` are grab points above and ahead, `downFlag` is a rail above, `diveFlag`/`rollFlag` are a rail end at the head or feet, and `swimX` is the x to take it from. `setAnimDir` does not set a direction. It tests whether the body fits where a ledge would hold it and clears `ledgeGrab` if not. `drawBoard` registers a boss bar, and `paint2` is simply the actor's paint.

I want a pure rename. Every new name should describe the value as it is computed today, and no condition, constant or call order should change. Adding comments over the old names would leave each call site misleading, and the javadoc already has to spell out the meaning. That javadoc currently uses the old names too, so it has to follow the rename.

The risky spots are overrides and shadowing. `PlayerSprite` overrides `paint2` and calls `super.paint2`. If only the base class is renamed, the player's call to `super.paint2` no longer compiles, because the base class has no such method left. The paint rename therefore has to happen in both classes at once. `PlayerSprite` also adds to `super.actionCounter` directly, reads `nearWall` and `lowGravity` several times, and calls `drawBoard` on reset, so all of those move too. `Enemy` declares its own `actionCounter` field. That one is a different variable and must be left alone. A blind search-and-replace would wrongly rename it along with the base field, so each hit needs checking. The platform carry code reads `player.nearWall`, and the reset in Actor zeroes `actionCounter`, so both follow the rename.

Other classes have their own odd names, such as player fields and an Enemy helper whose getter name seems to swap x and y. Those probably need a look in the same pass. Anything else that calls `getAttackPower`, `clearPath`, `setAnimDir` or the probe methods also needs to be found and updated; the compiler will flag whatever is missed.

For tests, the existing ActorTest assertions should keep their exact values and only switch to the new names. A landing should still set the landed flag and leave the feet at `GROUND_ROW * 16 - 1`, and free fall should still clear it. The clinging height plus 47 should still be 110. The grab probes should still see a grab point above and ahead, lose the one ahead when the actor faces left, and lose the one above lower down. The rail above should still be caught in the two cells over the head. Those unchanged numbers are what show the rename changed no behaviour. A small test that the player's overridden paint is the one the draw loop reaches would guard the override.